The README's start screenshot of the keyboard shows it after a full word has been typed, so it never shows suggestions. I want the saved keyboard image to show the suggestion strip at work, with a word's start typed. That demonstrates the key feature to anyone reading the README.

Right now the Start test builds an ImeHarness and immediately types "привет", the whole word. Then it saves the settings activity's decor view and the keyboard view as PNGs under target/. A finished word is the wrong thing to show. What I want pictured is a partial word with candidates offered, so I type only "прив". I also call h.settle() before typing. My guess is that the harness needs its pending startup work run first, so the input connection and the suggestion machinery are ready when keys arrive. That needs a quick check against what settle actually does in ImeHarness. I leave the save and layout calls as they are.

The doc comment should say that the test types a word's start and that suggestions show in the saved images. There are no assertions here, because the test only produces pictures. So the check is to look at keyboard.png and confirm that the suggestion strip has entries for "прив".